Lesson screens need to read kanji, new words, grammar patterns, dialogues and bookmarks from the bundled lesson and bookmark databases. Each database helper now repeats its own open-query-position-close steps. I want one shared, consistent way for all helpers to fetch rows.

Today `AssetDatabaseHelper` only gives subclasses `openDataBase()`, which opens the copied asset file at `DB_PATH + dbName` read-write. `DatabaseBookmarkHelper.getStatistic` spells out the whole sequence itself: open, `rawQuery`, `moveToFirst`, close the database, return the cursor. The new kanji, word, structure and kaiwa helpers, plus the bookmark listing, would each copy those same steps. So I'll put them once in the base class as a protected method that takes the SQL and string varargs, and leave each subclass a single line. I'm keeping the behaviour `getStatistic` already has so that callers notice no difference.

Callers read column values before they step, so the cursor must arrive already on its first row. With no rows, `moveToFirst` has nothing to land on, and the count of zero keeps the `Utilities` loops from running. The "all lessons" queries pass no arguments. Those become an empty array with no placeholders, which I expect `rawQuery` to accept. A test should pin down that the first row's values can be read right away, that arguments bind to `?`, and that an empty result gives count zero.